On the trim screen, tapping Save does not always trim. If the selection starts at the very beginning of the video and the video is not large (more than 720 wide and more than 1079 high), the original video goes to the speed screen unchanged and the chosen end point is ignored. A user who keeps only the first two seconds of a small clip still gets the whole clip. Save should always produce a cut of exactly the chosen range, wherever it starts and whatever the resolution. Passing a video on whole should happen only when the user taps Skip.

Right now the save path splits on whether `starting` equals 0.0. If it is not zero, the code builds a `TRIM_` output path under the external files dir and runs the ffmpeg command, with `-ss` from `st`, `-t` as `(en - st)` in seconds and a 480-wide scale. If it is zero, it reads the source height and width with a MediaMetadataRetriever and re-encodes only when width > 720 and height > 1079. Every other zero-start case starts VideoSpeedOldActivity with `mVideoUri`, so the end thumb is ignored. That resolution check looks like a size optimisation that wandered into Save. It quietly breaks the one thing Save promises, which is that the output is the selected range.

The fix is to drop the branch and always build the output path and run the same ffmpeg command. I could patch only the zero-start branch so it also re-encodes. That would leave two identical copies of the command, and a separate path for a start of zero has no purpose. Passing a small video on whole is already what skipAction is for, so that choice stays with the user and not with Save. I'm keeping the existing comment on `-ss` before `-i`, `-t` being a length, and `scale=480:-2`, since the command itself is unchanged.

On edge cases: comparing a float to 0.0 exactly was fragile anyway. A thumb dragged close to the left edge could land just off zero and take the other path, so behaviour depended on sub-pixel drag positions. With one path that no longer matters. Dropping the retriever also drops the `Integer.parseInt` on metadata that may be missing, which could throw on odd files. When `st` is 0 the command gets `-ss 0.0`, which ffmpeg accepts. A selection covering the whole video is now re-encoded too. That costs time but is consistent: Save means re-encode, Skip means pass through.

Other things to check: the MediaMetadataRetriever import may become unused in this file once the branch goes, so that needs a look. The trimmer view now reports the left and right progress in milliseconds through `getPosition`, and `st`/`en` are probably those values. That should be confirmed, because `st / 1000f` assumes milliseconds. The existing `enPos`/`durationInMs` lines just above stay as they are.

The test should open the trimmer on a small video, well under the 720 width. It should leave the left thumb at zero, set the right progress to 2000 and tap Save. Then it checks that the next activity is VideoSpeedOldActivity, that its data points to a file whose name starts with `TRIM_`, and that the file lasts about 2000 ms. A second case drags both thumbs to an inner range and checks that the output length matches right minus left. This shows the non-zero start path still behaves the same.